The KTV finder opens with the city the app located, but the city button stays blank until a city is picked by hand. Opening the area filter then looks up areas for that empty text rather than the located city. The button should show the located city, and the filter should use it.

Right now cityName is read from the "city" extra when the screen starts, but nothing puts it on addressButton. The btKTVBusiness branch then overwrites cityName with the button's text before it starts FindKTVBusinessLoadThread. Until onActivityResult writes a picked city there, that text is whatever the layout holds, so the area request goes out without the located city. The simplest fix is to put cityName on the button as soon as it is read. That keeps the button as the one source the business branch trusts, instead of adding a second "picked vs. located" path. addressButton has to be bound before that point, which I should confirm. If the extra is missing, cityName is null, and I need to check how setText copes with that.

The area and city-list models need a look too. The setters in QuotedStringList and TagList write to private fields that appear to duplicate other ones, so parsed values probably never reach what the adapters read. They should write the fields that are actually used. The test should start the screen with "北京市" and check that the button shows it. It should then check that the business click loads that city's areas and their business list, and that the city picker still opens and lists the same city.